The color setup in Screen2's static initialization is hard to read. Each color for Label17's background, the two black arrangement backgrounds, the homeb button's text and background, and the screen's PrimaryColor and PrimaryColorDark is built by declaring a two-element int array, filling the first slot with an opaque negative number such as -16777216 or -769226, and passing it to IntNum.make. Nobody can tell which color is meant without converting by hand. I want these values written so the intended colors are clear at a glance. The numeric values the components receive must not change.

Right now each of these color constants takes three statements. A local int[2] is declared, its first element is set to a signed decimal, and the array goes into IntNum.make. The second element stays at its default of zero. The values are -769226 for Label17's background, -1 for homeb's text color, and -16777216 for the rest: Horizontal_Arrangement9 and Horizontal_Arrangement12 backgrounds, homeb's background, and both primary colors. These decimals are ARGB words read as signed ints, which is why they look meaningless. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. -769226 is 0xFFF44336, an opaque red.

The array form itself matters. Passing the words {0xFF000000, 0} to IntNum.make gives a two-word integer whose high word is zero. So the resulting IntNum is the positive value 0xFF000000 as an unsigned quantity, not the negative int. If I swapped these for IntNum.make(int) with the same literal, each color would become a negative number. I don't want to find out how the component property setters handle that. The obvious simplification the code seems to suggest is therefore wrong. I have to keep passing a two-element array with an explicit 0 in the second slot. Only the way the first word is written and the boilerplate around it should change.

For the first word I can use android.graphics.Color constants where they exist. Color.BLACK is exactly 0xFF000000 and Color.WHITE is exactly 0xFFFFFFFF, so those cover six of the seven sites. The red has no named constant in Color, so a hex literal 0xFFF44336 is the clearest option. It fits in a Java int literal without a cast, because hex literals may set the sign bit. I could compute it with Color.argb or Color.parseColor, but those are method calls, and a static initializer doesn't gain anything from them. A literal is also what a reader would compare against a color picker. Writing each value as an inline array initializer, new int[] {Color.BLACK, 0}, drops the throwaway locals (label17ColorWords, arrangement9ColorWords, homebTextColorWords, homebColorWords, arrangement12ColorWords, primaryDarkWords, primaryWords). Nothing else refers to them, since each is used only on the line right after it is filled in.

The one extra thing needed is an import of android.graphics.Color at the top of the file. I should check that no other class named Color is already imported or declared in this file, because that would clash or shadow it. The Color constants are compile-time constants, so the static initializer doesn't need any Android runtime behavior beyond what it already has. The fields that are assigned, such as label17BackgroundColor, horizontalArrangement9BackgroundColor, homebTextColor, homebBackgroundColor, horizontalArrangement12BackgroundColor, primaryColorDarkValue and primaryColorValue, keep their names and types. Their later uses don't need to change.

Edge cases are few, but they are exactly where a mistake would hide. The sign-bit red must come out as -769226 when read as an int. The array length must stay at two. Dropping the trailing zero, so the array has one word, would make IntNum read the value as negative again. I'll check each site to make sure the trailing 0 is still there.

A test should pin down the resulting IntNum values, not the source form. For each of the seven fields, it should assert that the value equals the one the old construction produced. It should also assert that each value is non-negative, and that black compares equal to 0xFF000000L, white to 0xFFFFFFFFL, and the red to 0xFFF44336L as longs. Those checks would catch both a dropped high word and a wrong color constant.